In the crazy-bomb game, the countdown keeps running after a round has already ended. When the player clears every safe cell and the win dialog appears, or when a bomb is hit and the loss dialog appears, the timer is still live. When it later runs out it plays the fail sound and opens a second game-over dialog over the one already showing. A finished round should stay finished: the result dialog that is up should be the only one, with no fail sound afterwards, until the player picks reset or exit.

Today the end of a round leaves the countdown alone. In the win branch inside CrazyBombView's click handling, once the activity's mCount equals getTotalCount() minus getBombCount(), the code plays the success sound and builds a GameOverDialog with setOver(true). CrazyBombActivity.showOverDialog(), the loss path, plays the fail sound and builds a dialog with setOver(false). Neither path stops mCountDownTimer. The only thing that stops it is the private stopCountDownTime(). So when the timer expires it probably goes back into the loss path, and the player gets a fail sound plus a stacked dialog after the round is already over.

The fix is to stop the countdown where the round ends. In showOverDialog I call stopCountDownTime() before anything else. That covers a bomb hit and also the timeout itself, where stopping an already-finished timer should do no harm because the helper only checks for null and calls stop(). The win branch lives in the view, not the activity, so it cannot reach a private method. I make stopCountDownTime() public and call it through the same activity reference that the handler already uses for mCount. I update the javadoc on showOverDialog to say it stops the countdown. I could stop the timer inside GameOverDialog, or have the timer callback check whether a dialog is showing. Both would tie the dialog or the timer to state they do not own. Stopping at the two places that end a round is more direct.

Edge cases: reset goes through button 2, which builds a new board and restarts the countdown, so stopping here should not leave a reset round without a timer. That is still worth checking against the restart code. The loss dialog from a timeout would also call stop on itself, which is fine.

The tests should pin this down at the exact points where they now just idle for a while after a result. After the win drawable and after the loss drawable are asserted, I let the clock run well past any countdown. Then I check that dialog() is still the same instance and that the fail-level sound never played. To see played sounds, I reach into BaseSoundManager's mSoundPool on SoundManager.getInstance() by reflection and use the shadow pool's clearPlayed and wasResourcePlayed. I clear it after a short idle so that a fail sound already played by the loss path itself does not count. I'll put this in one helper and use it in both tests. Reset must still produce a new dataList afterwards.

Since the tests now run the clock much longer, background music state could leak between tests. I move BgMusicManager.getInstance().stop() out of the first test into an @Before setUp so that every test starts with the music stopped.